Several screens read a profile record under names it does not offer today. The profile editor's save and the authorize screen's account rows read its WebID as an id. The profile card's QR code and share actions read a link, and a picker's selection handler reads a value. We also need a display name that falls back to the WebID. These screens should work off the same record.

Today GrantRecord holds the WebID in resourceRef and the display name in name. It already offers some aliases for its readers: fullName mirrors name, and image() returns photo. It has no fields under the names the other screens read. The profile editor's save and the authorize screen's account rows want an id. The QR code and share actions want a link. The picker's handler (DispatchCallable kind 22) wants a value. I add these as @JvmField vals that take their value from resourceRef, following the existing pattern. I don't rename the property or add adapters at each caller. id stays nullable, to match fullName. link and value are non-null, since resourceRef is.

I also add label(). It returns the name unless that is null or blank, and falls back to resourceRef otherwise. That way a profile with no name never shows an empty row. A test should check that id, link and value all equal resourceRef. It should also check that label() returns the name when set, and the WebID for a null name, an empty name and a whitespace-only name. The callers that read these names probably still need a look to confirm they match.